Whenever at least one subscriber is registered, the session lifecycle client's data-collection check crashes with a NullPointerException. It should look at every subscriber. If any one has data collection enabled, the event goes ahead silently. It logs "Data Collection is disabled for all subscribers. Skipping this Event" only when none do.

Right now the check gets the map's values and, if the collection is non-empty, takes only the first element. It casts that element to a nullable Subscriber, asserts it is non-null, discards it, and then throws NullPointerException unconditionally. Any registered subscriber therefore crashes the coroutine. The "disabled for all subscribers" log line is only reached when the map is empty, so the intent of checking each subscriber's isDataCollectionEnabled is lost. I'll turn the single if into a while loop over the iterator, cast each element to a non-null Subscriber, and return Unit as soon as one reports data collection enabled. Otherwise the loop falls through to the existing log.

The isEmpty guard can stay. An empty map still logs and skips, as it does today. The Crashlytics coroutine has the same first-element-then-throw pattern in its session-changed case, so it also becomes a loop that logs once per subscriber. Tests should cover four cases: no subscribers logs, all subscribers disabled logs, one enabled among several disabled returns without logging, and an enabled first subscriber does not crash.